The image loader crops animated WebP banners with a `CropTransformation` that comes from a third-party transformations library. That library is being dropped from the build, so the code has to crop these images without it. Banners should keep their current cropped look, and the listener should still rescale them to screen width.

Right now `GlideImageLoader` loads the resolved URL through `CacheKeyGlideUrl` and applies `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CropTransformation.create()))`. It then hands the result to a request listener that rescales it to screen width and caches with `DiskCacheStrategy.RESOURCE`. The only dependency on the external `transformations` package is that `CropTransformation.create()` call, so it is the one part that needs to go. Glide already ships `CenterCrop`, a bitmap transformation that `WebpDrawableTransformation` can wrap directly. Using it keeps the WebP frames cropped with no extra library and no custom transformation class to maintain.

I'm not sure the defaults of `CropTransformation.create()` match centre cropping exactly. The crop gravity or the resulting size could differ, so banners may frame a little differently, and this needs a visual check. The listener's rescaling stays the same. Other uses of the transformations library elsewhere in the project, and its Gradle entry, probably still need a look. A test should confirm that animated WebP banners load with centre-cropped frames and still get rescaled to screen width.